Profile photos on the edit-profile screen, and on the two profile detail screens, are fetched from a fixed web address that is written out in several places. That address does not follow the backend the app is set up to talk to. When the backend address is configured differently, for example in tests, the photos fail to load. Photos should load from the same backend the app talks to.

Right now EditProfile builds the Glide URLs for the user's own image and couple image by prepending a hard-coded host to "admin/public/photos/". ProfileDetailActivity and ProfileDetailNextActivity do the same with Picasso and Glide. Their hard-coded hosts don't even match each other or the one in EditProfile. Meanwhile ApiClient.getClient() already reads the base URL from a system property, with a default. So API calls follow the configured backend, but image loads don't. I'll pull that lookup out into a public ApiClient.getBaseUrl() and have getClient() use it. Every photo load then uses getBaseUrl() + "admin/public/photos/" + name. That relies on the base URL ending in "/", which I'll note in its doc comment.

Another option is a separate photo-host constant, but that would drift again. The photos live under the same backend, so one source is right. The null checks that show the browse buttons stay as they are. In ChatTest, the other profile's image gets a real 37x23 PNG written to the fake backend. The test then checks that the detail view and the enlarged dialog actually display it, not the placeholder. Because Picasso delivers results in batches, the main looper has to be advanced while the test waits.